The voucher-redemption code uses names with a "2" suffix, ReqMsgParamsUseVoucher2 for the request params and useVoucher2 for the API method. The suffix says nothing about how they differ from ReqMsgParamsUseVoucher and useVoucher. The real difference is that this request leaves out the amount field. createCoupon2 has the same problem. Anyone reading UseVoucherPresenter or the API interface has to open the class to tell the variants apart. Names that describe the difference are wanted. Behaviour and the data sent to the service must not change.

Today UseVoucherPresenter.useVoucher builds a MarsBaseReqEntity around a ReqMsg with the "Usevoucher" command. Its params object carries the barcode, the "android" client type, the stored device id, the verification code and the username. It sends this through HttpJsonApi.useVoucher2. The params class has only a javadoc line saying it matches the voucher-use request but has no amount field. That one fact is the whole difference, and the name should say it. I am renaming the class to ReqMsgParamsUseVoucherWithoutAmount and the endpoint method to useVoucherWithoutAmount. This is a better fix than leaving the names alone and only adding comments, because the comment is invisible at the call site. Folding everything into one class with a nullable amount would change the JSON sent, and I would rather not risk that here.

This is a pure rename. The constructor order stays barcode, clientType, deviceId, revalideCode, loginName, and the public fields keep their names. Gson serialises field names, not class names, so the request body stays the same. The @POST URL on the endpoint stays the same too. Moving the class file means the imports in the presenter and in HttpJsonApi must change with it.

I am also cleaning up createCoupon2. It takes a RequestBody, while the existing createCoupon takes a MarsBaseReqEntity, so naming both createCoupon is a valid overload. CreateCouponPresenter's call has to be updated to match. I should still grep for any other users of the old names. A test worth keeping would serialise the renamed params and assert that the JSON keys are unchanged and that no amount key appears.